In the generic fragment controller, some cell-building helpers use local variable names copied from other cell types. getInfoText names its cell "introCell" and getCheckboxCell names its cell "bulletCell". That misleads readers. The names should match the cell type they hold, with no change in behaviour.

GenericFragmentController has one small helper per cell type. Each creates a cell with getContext(), fetches its JsonNode through genericViewObject.getCellTypeData(index), calls setToData and returns the cell. Two of them look like copy-paste leftovers. getInfoText builds a GenericInfoCell but names it introCell, and getCheckboxCell builds a GenericCheckboxCell but names it bulletCell. Anyone scanning the file would expect an intro or bullet cell there. I'll rename them to infoCell and checkboxCell so each name says what it holds. This is a plain local rename, so there are no callers, signatures or edge cases to worry about.

In the same pass I'm fixing a related naming slip in GenericInfoCell, where a constructor parameter was called AttributeSet, the same as its type. It becomes attrs. No test is needed beyond the project still compiling and the existing cell rendering working as before.